Logging out from the private cabinet while a route broadcast started on this device is still running should not just end the session. The user should be asked first and offered a way to open that broadcast, so a live route isn't abandoned by accident.

The existing logout test shows what happens today with nothing running: tapping user_logout signs the user out and drops the push token. I want to keep that path, but check first for a route started here. GeoLocationRepositoryLegasy keeps that as the saved active route id. Relying on this device-local marker, and not on a server lookup, probably keeps the check quick and limits it to broadcasts this phone actually runs. Routes started from another device don't block logout. When a route id is stored, logout should show an InfoDialog. Its "Yes" should navigate to broadcastDetailsFragment for that route and leave the session intact. The logout handler and the dialog wiring still need a look to fit this in.

The new test pins this down. Ona signs in and route 316 is saved as active. She taps logout, sees the InfoDialog and answers "Yes". The test then waits for "316" and checks that the destination is the broadcast details. It also checks that LocalStorageLegacy still reports her as authenticated. The earlier plain logout test keeps covering the case with no active route.